The notification settings screen reaches straight into its layout and into the actions dialog's binding to get dialog titles: the SMS sound dialog reads the content row's title, and the vibration pattern dialog writes into the dialog's own title view. These two lookups should go through the same shared, index-based providers that other screens and view models now use. What the user sees must not change.

Today `showSoundDialog` titles the dialog with `layout.mmsSound.title` for MMS and `layout.content.title` for SMS. The vibration pattern dialog sets `actionsDialog.binding.title` to the vibration pattern row's title and makes it visible. Sibling code is moving the same way: the notification prefs view model uses reducer objects picked by index, and the reply, scheduled and contacts screens get their observables from indexed providers. So I'll send both lookups in this activity through a provider built with `this` and an index. Index 0 gives the SMS sound title as a nullable CharSequence. Index 1 gives the actions dialog's title view. The MMS branch keeps reading `layout.mmsSound.title` directly, because only the SMS source changes.

Since the provider returns an untyped value, each call site casts it. Index 0 is cast to `CharSequence?`, so a null title still becomes a null dialog title through `?.toString()`. Index 1 is cast to `TextView`, which needs the TextView import. If the index were wrong, this would fail at runtime with a bad cast rather than at compile time. I still need to check that the provider's mapping really returns `layout.content.title` for 0 and the dialog binding's title view for 1. A test should pin down that the SMS sound dialog shows the same title as before, and that the vibration dialog's title is visible and matches the vibration pattern row.